The login and user-state code has moved to a new response model, a new preferences helper and a new way to get the application context. The one-key login screen already uses them. The class that stores the current user still uses the old ones, so the project no longer builds together. It needs to follow the same move. Saving a user after login must keep the user id, display name, avatar and role flag. The login status and token must still be read and written as before. The history-keyword and token-time logic must keep working unchanged.

Right now UserStatus uses three things that have been replaced. It reads the app context through MusicApp.getAppContext() to open the private "user" preferences file in about eight places. It accepts a LoginResponse in saveUserInfo and reads getNickName() and getHeadImageUrl() from it. It sends the login flag and the token through SPUtils: putAnyCommit for the status, getUserToken and saveUserToken for the token. OneKeyLoginActivity now imports LoginResponseBean and com.nornedex.app.util.Prefs, and it passes a LoginResponseBean into UserStatus. So this class has to accept that type, or the caller stops compiling.

Most of the work is a plain swap. Every getSharedPreferences("user", MODE_PRIVATE) call gets its context from MusicApp.getAppContext2(). The file name, keys and defaults stay exactly as they are. That includes the default of 3 in getUserId, the "[]" reset of historyKeywords and the TOKEN_TIME read. I am not adding a general preferences wrapper for the "user" file here. These methods already work against it directly, and moving them into Prefs would be a separate, larger change.

In saveUserInfo(LoginResponseBean), the fields get new names. The display name now comes from getUsername() and the avatar from getAvatar(). getUserId() and isWithRole() keep their names. I should check in the bean that getUsername really holds the display name and not a login handle. If it is the handle, the nickname shown in the app would change without anyone noticing. The isEmpty guard on the nickname still sits in saveUserInfo(User), so a missing username is still skipped.

The login status and token go through Prefs. The status is written with Prefs.putBoolean2. The token is read with Prefs.getString2(Prefs.USER_TOKEN, "") and written with Prefs.setUserToken. I need to check three behaviours against the old SPUtils. First, the old name putAnyCommit suggests a synchronous commit; if putBoolean2 applies asynchronously, a status read right after clearUserInfo could in theory race, so I should confirm what it does. Second, I need the old getUserToken's default; if it returned null and callers compare with null, an empty string changes what they see. Third, I need to know whether Prefs uses the same file and the same key as SPUtils. If it does not, users who upgrade would look logged out, or lose their token.

Other files also have to follow. Anything else that calls saveUserInfo with the old response type, or relies on SPUtils for the login status, probably needs the same update. I should search for remaining uses of getAppContext, LoginResponse and SPUtils so the two context accessors do not both stay in use by accident. isLogin is not affected by this change, but it depends on the status that is now written through Prefs, so I should re-read it.

A test should pin down a few things. After saveUserInfo with a LoginResponseBean, getUserInfo must return a user with the same id, with the username as nickname, the avatar as head image URL and the same role flag. saveLoginStatus(true) then isLogin() must be true. clearUserInfo must empty the "user" file and make isLogin() false. A token written with setUserToken must read back from getUserToken, and with no token saved it must return "". Last, adding a history keyword twice must still leave one entry.